The detail screen builds its event callbacks and its episodes effect from small helper classes with opaque names, and those helpers can't really be reused elsewhere. The root shell's Movies and Series sections now need to show personal rows (continue-watching filtered to the section's content type, favourites, watched), and the content-type filter they need is one of the cases the detail screen's event dispatcher already handles. I want one shared, clearly named set of helpers used by both screens, with detail-screen behaviour left exactly as it is.

Right now the detail screen caches several callbacks with the composer's remember pattern: it reads `composer.L()`, and if the key changed or the slot is empty it builds a new object and stores it with `composer.e0`. The update action is a `C0.s_2` wrapped around `updater`. The content, detail, series and playback event handlers are all `D7.a_2` instances, told apart by an integer case: 5 for `contentViewModel`, 6 for `detailActions`, 7 for `seriesViewModel` and 8 for `playbackManager`. The episodes effect is a `Y0` built from `seriesViewModel`, `detailTarget`, `episodes` and a trailing null. It is unclear from these names what each helper does.

The root shell needs to filter `continueWatching` by content type, and that filter is case 4 of the same dispatcher. I could write a fresh lambda in the shell. That would give two copies of the type-matching logic that could drift apart. I would rather give the dispatcher a stable, readable home as `app.di.DispatchLambda` and have both screens call it. While I'm doing that, I'll also give the other two helpers descriptive names: `app.ui.ListActionAdapter` for the update wrapper and `UpdateItemsSuspend` for the episodes effect. That way the detail screen no longer depends on these opaque helper classes.

The important constraint is that the numbering stays the same. Cases 5 through 8 have to reach the same targets they reach today, and case 4 has to do the type match the shell expects. The detail screen casts the cached values to `w5.f_2`, `p5.k_2` and `p5.n_2`, so the new classes must implement those same interfaces or the casts fail at runtime. The remember keys are the `composer.h(...)` checks on `updater`, the view models, `detailActions`, `playbackManager` and `episodes`, and those stay as they are. The constructor arguments, including the null for `UpdateItemsSuspend`, also pass through unchanged.

Other code probably still refers to the old class names. I need to search for every use of `C0.s_2`, `D7.a_2` and `Y0` and either move it over to the new names or check that it should stay. I should only delete the old classes once nothing refers to them. The shell's other changes depend on `DispatchLambda` existing at that exact path, so this has to land together with them.

A test should check that each `DispatchLambda` index still reaches the same handler: 5, 6, 7 and 8 should each forward to their content, detail, series or playback target as before. Case 4 should return true only for items of the given type. The test should also check that the update adapter calls the `updater` it wraps, and that the episodes effect still sends `episodes` to `seriesViewModel` for `detailTarget`.